The Flixbus booking screen adds its fragment through calls whose names are unclear: `m()`, `c(...)` and `i()`. Nobody reading the code can tell what it does. The fragment-adding step should read as an ordinary, recognizable FragmentManager transaction so it can be maintained and reviewed with confidence.

In the activity, when no fragment tagged TAG_FRAGMENT_BOOK exists, the code calls `m()` on the support fragment manager. It then calls `c(R.id.content, FlixbusBookFragment.newInstance(url, sourceTracking), TAG_FRAGMENT_BOOK)` and finishes with `i()`. From their arguments these are probably begin-transaction, add and commit, but the names say nothing, and they tie this code to a particular build of the library. I want to use the public `beginTransaction()`, `add(...)` and `commit()` names.

The alternative `replace` would change behavior, and it's not needed because the tag check already prevents duplicates after a configuration change. I keep `add` with the same container, fragment factory call and tag. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the timing the old call most likely had. It is worth confirming that `i()` really was the plain commit. A test should check that after a rotation exactly one fragment with that tag sits in R.id.content.